Some local variable names in the CPU component are misspelled or vague. The GPU stats path read from configuration goes into a variable called `tempPath` that is first set to an empty string and then overwritten at once. The GPU total time is called `totelT`. This makes the GPU usage code harder to read and search. The names should say what the values hold, and behaviour should stay exactly the same.

In the CPU component's setup, `tempPath` is first set to "" and then straight away reassigned from `SharePreferenceUtil.getConfigTestPathValues(mContext, "gpu_stats_path")`. The first assignment does nothing, and the name does not say the value is the configured path. I'll declare and set it in one step as `configuredPath`. The log line and the check that keeps the default `GPUStatsPath` when the value is empty stay as they are. In the GPU usage calculation, `totelT` is a misspelling of "total". I'll rename it `totalT` in the declaration, in the zero guard that swaps in 1 to avoid dividing by zero, and in the `BigDecimal` expression that rounds half up to two decimals. `GPUbusyT` has odd casing, but I'll keep it so this stays a narrow rename. The same clean-up is happening alongside in other components, for example `tempStatuStr` and `Start`.

These are local variables only, so nothing outside the method refers to them and no callers need changes. I'll only rename. The existing comments still fit, and the empty-path and zero-total edge cases must behave as before. A test should check that 1234 busy of 5000 total still gives 24.68, that a zero total gives 0, and that an empty configured path keeps the default kgsl path.